In the shopping cart, a store's discount switch can stay on after the user unchecks items so that the store no longer qualifies. Also, when the user tries to turn the discount on and is refused with "未满足店铺优惠", the switch still looks on. The switch should always match whether the discount actually applies.

Today the store-level tvCheck click handler in ShoppingCarAdapter copies the checked state to each goods item in the inner adapter and sets item.selectCompanyType. It then calls notifyDataSetChanged and onItemOnClickListener. It never checks whether the store still meets the discount condition, so item.selectYouhuiType and its per-goods copies can stay true once youHuiType() fails. To fix this, after updating the selection and before notifying, I check whether youHuiType() is false while selectYouhuiType is true. In that case I clear the flag, set checkboxSwitch to match, and clear selectYouhuiType on every entry in adapter.data. This keeps the store flag and the per-goods flags in step, the same way the selection is already spread to them.

In the switch's refusal branch, the switch has probably already flipped visually by the time the toast appears. So I reset checkboxSwitch.isChecked to item.selectYouhuiType before showing the toast. I am fixing the state right where it is changed, not re-checking the whole cart on every bind, which keeps the edit small.

A test should check two things. First, unchecking the store after turning on the discount turns both the switch and every goods item's selectYouhuiType off. Second, a refused toggle leaves the switch off.